The sport tabs on the Sport screen do not pick up their style. The tab layouts are handed a style resource where the constructor expects a theme attribute, so the tabs fall back to default looks. They should follow the theme's sport tab style, with the tabs starting from the left.

ShakeableTabLayout passes its third constructor argument to TabLayout as defStyleAttr. That argument must be a theme attribute, but the code currently defaults it to R.style.BetsTabLayoutStyle. SportTabsView passes R.style.SportTabLayoutStyle and TournamentsTabs passes R.style.TournamentTabLayoutStyle. A style id in that slot does not resolve as an attribute in the theme, so the styling is probably lost silently. I'll switch all three to R.attr.betsTabLayoutStyle, R.attr.sportTabLayoutStyle and R.attr.tournamentTabLayoutStyle. Passing the style as defStyleRes would need a four-argument constructor that TabLayout may not offer, so going through theme attributes is the cleaner fit. Those attributes still have to be declared, and the app theme has to map them to the existing styles. I still need to check that.

In NavigationJobTest, once the Sport tab has loaded its live sports into R.id.tlTabs, I'll assert that tabGravity equals TabLayout.GRAVITY_START. That checks the theme's style actually reached the view. A bare tab count only shows that the tabs exist, not that they were styled.